Track info for live streams comes from scraping an HTML page, and the screens that show it each use their own fetcher with its own callback shape. Stream listeners should instead get the server's one-line status page: listener counts, bitrate and the current song. Every screen should share a single callback contract for that result.

Today Audio210096TrackCallback implements HtmlFetchTask.TrackCallback. It receives a TrackInfoResult in onResult and passes it to owner.showTrackInfo. It receives onError(msg, error) and keeps the message for some error codes. Audio210097$16 does the same job against a different interface, TrackInfoFetcher.TrackCallback. The status fetcher is moving to MetadataFetchTask, which reads the server's status page and reports an IcecastMetadata through onMetadata, or reports a failure through onFailure(url, code). This callback has to follow that contract. The switch in onFailure keeps its current shape. I still need to check that its cases line up with the new codes: NOT_STATUS_PAGE is -1, IO_ERROR is -2 and NO_STATUS_PAGE is -3. I also need to confirm that owner.showTrackInfo takes an IcecastMetadata.

One edge case matters. On failure the task calls onFailure and then onMetadata with IcecastMetadata.none(). That means showTrackInfo is called either way and must handle the empty value. The tests should pin down the parsed figures and a song title that contains commas. They should also check that a failure reports the URL and code first and then delivers none.